Several test classes each set up the same device basics themselves before launching screens: Picasso's content provider installed, and a device id set. Some do one, some do both, and they do it inconsistently. Any new test that forgets either can fail or behave differently. Every test that goes through the test server should get this baseline automatically and in the same way.

Right now the StartSupport constructor calls TestServer.get(), then installs PicassoProvider through Robolectric.setupContentProvider with no authority, then puts a fixed ANDROID_ID into Settings.Secure before granting location permissions. Other tests repeat pieces of this. GameTest passes the explicit "com.pelsanex.qelmc.com.squareup.picasso" authority, while the rest omit it, and SurveyTest sets the device id only inside one test method. The setup is copied from place to place, and it has already started to drift apart.

Every one of these callers starts with TestServer.get(), and that method already resets per-test state such as the event bus. So the device id and the provider install belong there, with the explicit authority. StartSupport then only needs to drop its two lines and the Settings import. One thing still needs a look: the stale comments about providers and the device id above the Application line and the permissions line in StartSupport. A test should check that a screen using Picasso and DeviceSpec starts with nothing beyond TestServer.get().